Ad video playback callbacks can crash the app when the ad card's owner has no click listener attached. When play start, play complete or play continue fires in that state, the event handler dereferences a missing listener and throws a null pointer exception. These events should be handled without crashing. When no listener is present, the host's ad listener should simply not be notified.

In AdPlayStateListener2, the handlers for play start, play complete and play continue each build a data map. Each then looks up the IDPAdListener for owner.adPool.name and notifies it only if the owner's click listener, cast to DrawPageListener, has a fragment whose currentPosition equals this position. That check assumes owner.clickListener is always set. When it is null, the cast succeeds and the field access on fragment throws. This probably happens when a card is bound before its click listener is attached or after it is cleared.

The fix I prefer is to guard owner.clickListener against null in those three conditions, placed before the cast. With no listener there is no position to compare, so skipping the notification fits what the condition already means. Returning early from the whole handler would also skip the other work done in those handlers, so I keep the guard inside the condition. I am not guarding fragment, and I am not guarding a clickListener that is a different type. The other handlers in this class should also be checked for the same pattern. A test should fire each of the three events with a null clickListener and assert that nothing throws and the listener is not called. It should also assert that the listener is still called when the position matches.